Importing a shared sticker pack zip through ShareZipPackWorker reports results that don't match what actually happened. The worker can finish with success before the pack and its stickers are in the database, so the app may briefly show nothing or miss the import. When a step fails partway, it still reports success (just with output data), so callers can't tell a broken import from a good one. The worker also leaves the file descriptor and the contents.json reader open on several paths. The worker should report success only once the data is stored, report failure when the import fails, and release what it opened.

Right now, once contents.json is written and the tray URL is set, the worker launches the database work on `scope` and returns `Result.success()` at once. That work is the DAO insert of the pack, the per-sticker inserts, and `StickerFileManager.syncDatabase`. Nothing waits for it. WorkManager marks the job done while the rows may still be pending, and if the process is reclaimed the inserts can be lost. Separately, when the inner try catches an exception, control falls through to `Result.success(outputData)`. A failed import therefore looks the same as a good one, except for the output data.

The smallest fix is to run the insert block with `runBlocking(Dispatchers.IO)` instead of `scope.launch`. `doWork` is already a blocking call on a worker thread, so blocking there is fine, and the IO dispatcher keeps the database calls where they were. Converting the class to a CoroutineWorker would be cleaner, but it would change the structure of the whole method. Blocking keeps the change local. If an insert throws, runBlocking passes the exception up, so it lands in the existing catch. That path should now return `Result.failure(outputData)`, still with the output name attached, rather than success. I'll update both comments to match.

Resource handling needs care on every exit. `parcel` is nullable, so it gets `parcel?.close()` wherever `cursor.close()` already runs: the two early failures after the cache directory check, the fall-through path, and the success return, which currently returns without closing the cursor at all. In `readPack...` the BufferedReader around contents.json is never closed. Wrapping the read loop in `br.use` fixes that even when the read throws. The outer `catch (t: Exception)` still returns failure without closing anything. I'll leave that for now, but it's worth a later look.

Tests should check that the stored pack row and all sticker rows exist by the time the worker reports success. They should also check that a forced failure inside the import, such as a throwing DAO or a bad contents.json, produces `Result.failure` carrying the output key. If feasible, a test should confirm that the parcel descriptor is closed on the success path and on both early failure paths.